The settings screens currently don't compile against the updated shared helpers. The reports screen passes an argument name that the status-bar padding helper no longer accepts. It also uses the Material 3 top app bar without the experimental opt-in the compiler demands. The screen should build again and keep painting the under-cards colour behind the system bars.

ReportsScreen wraps its content in a Box. That Box's modifier calls windowInsetsPaddingWithStatusBarColor with a named argument, underCardsColor. The helper now takes its colour under the single name backgroundColor. The reminder and subscription screens are being moved off their own older name, color, to that same name. So every call site has to agree on backgroundColor. The value stays AppTheme.colors.underCardsColor, so nothing should look different. I could pass the colour positionally instead. A named argument reads better, though, and it matches the other screens.

The screen also builds a TopAppBar, which Material 3 marks as experimental. I'm annotating ReportsScreen with OptIn for ExperimentalMaterial3Api and importing the annotation. That is the same fix going onto ColorPickerScreen, AboutScreen and FastSettingsScreen. It is narrower than a module-wide compiler flag. Any other call sites of the helper or SettingsCheckBox in files I haven't touched still need a look. A quick check is that the project compiles and that the reports screen still shows the under-cards colour behind the status bar.